The test harness has two gaps. Tests that read the last toast get the wrong text, because the app draws its toasts in its own layout. Crash reports and upgrade checks from Bugly go out to the vendor. Both are needed for reliable Me-tab tests, such as the upgrade check and cache clearing.

Today the harness's toast reader returns ShadowToast.getTextOfLatestToast(). The app builds its toasts around its own view, which holds the message in a TextView with id toast_tv. For those toasts the shadow's text is probably empty or not what the user sees, so assertions on lastToast fail. I will take the latest toast and look for toast_tv in its view. If that view is a TextView, I return its text. If there is no toast, no view, or no such child, I fall back to the shadow's text, so plain toasts keep working. The instanceof check covers both a null result and an unexpected view type.

The second gap is Bugly. Today Bugly sends crash reports and upgrade checks to the vendor. I will point CrashReport.setServerUrl at the local backend under /bugly/, next to architect.baseUrl. The backend probably needs to serve that path, which still needs a look. A test should check that a custom-layout toast's text comes back exactly, and that the upgrade check reaches the local server.